The mod's data generation has no test coverage. Nothing checks that running the data generator reproduces the resources committed under src/generated/resources. So the generators can drift from the checked-in JSON and nobody notices until a build or a player hits a broken loot table, missing translation or wrong tag. I want tests that cover four things: the generator's output matches the committed files exactly; garlic (and not the spawn egg) sits in the garlic crop tag and the general crops tag; and the providers reject bad input, namely a crop age mapping of the wrong length and a registered block left without a loot table.

The test class already exercises the launcher: one test checks the listing output for the vampire entity type and the data Generator subscriber, and it confirms that no client events or renderers leak in. What it never does is run the data generator and compare the result against the committed generated resources. I plan to call Launcher.runData into a JUnit temp folder and walk it for regular files. I'll pin the count at 14 so that a missing or extra output fails loudly. Then each file's contents should equal the file at the same relative path under src/generated/resources. On top of the equality check I'll add a few spot assertions that make a failure readable without diffing JSON by eye. The garlic block loot table should carry the 0.5714286 probability, the age "7" condition and explosion_decay, and en_gb.json should map the garlic effect to "Garlic Breath".

Tag membership is worth a separate, cheap check through ItemStack.m_150922_, the tag test. Garlic must be in ModItems.Tags.CROPS_GARLIC and in Forge's Tags.Items.CROPS. The vampire spawn egg must be in neither, which guards against an over-broad tag provider.

For the failure modes, BlockstateGenerator.createCrop takes a varargs age-to-model mapping. Passing three entries for the AGE_7 property (BlockStateProperties.f_61409_) should throw IllegalArgumentException rather than quietly produce partial blockstates. A BlockLootTables subclass whose addTables adds nothing should throw IllegalStateException on accept, because the mod's blocks then lack tables. I still need to check that both providers actually validate this way. A DataGenerator pointing at an unused path is enough to build the blockstate provider, since nothing gets written.